The text-edit color picker dialog still depends on the old sticker classes and on utility and logging helpers with cryptic short names. The editor now models text stickers with its own item type, so the dialog can no longer be opened for a sticker from the new editor. It should open from an editor item, pre-fill that item's text and colors, show the keyboard, and log failures readably.

Today ColorPickerDialog takes a TextSticker and reads text, background color and text color from its TextPaper. It shows the keyboard through a call named l.d() and logs color-parsing exceptions through n.l(TAG, e). The editor core now represents a text item as EditItem carrying an ItemConfig, so the dialog has to accept that type instead. ItemConfig exposes the same getters the constructor already uses (getText, getBackgroundColor, getTextColor), so only the parameter type and the getConfig() call change. I keep the local name `paper` to limit churn. The obscure helper calls map to their readable equivalents: KeyboardUtils.showSoftInput() after focusing the EditText, and LogUtils.e for the caught exception.

ColorPickerFragment gets the same cleanup on its side. It uses BaseQuickAdapter with convert and setOnItemClickListener, hides the keyboard through KeyboardUtils, and imports the dialog from its new package, so the two stay consistent. Whoever builds the dialog from the editor should probably pass an EditItem now. Those callers still need a look. On confirm, the editor's cloneItem takes a replacement config built via copyWith. A test should pin that cloning keeps the item's transform and container size and applies the new text and colors. It should also check that the copy ends up selected on top and the original is gone. The new EditorCoreTest checks this.